The payment flow coordinator screen no longer builds against its view model and neighbouring components. Those have moved from channels to shared flows, renamed their callbacks and parameters, and changed how scan results and add-card intents are made. The screen must be brought in line with them. Its behaviour also needs fixing. When camera access is refused, or the camera rationale is dismissed, the flow carries on without a scanner. It should show the camera-permission error page. After a successful scan, the payment id should be taken from the scanner's result rather than worked out from the scanned URI's path.

The coordinator activity still talks to the view model through `destinationsChannel.trySend` and `actionsChannel.trySend`. The view model now exposes `destinationEvents` and `actionEvents` as `MutableSharedFlow`s with `replay = 0` and `extraBufferCapacity = 1`, and those are public so the activity can emit into them. Every exit to `PaymentFlowDestinations.RewardsCard` has to become `destinationEvents.tryEmit`. That covers cancel, close, disagree and the accept-from-error dialog. The camera-permission request from `onRationaleConfirmed` moves to `actionEvents.tryEmit`. `tryEmit` does not suspend either, so it still works from dialog callbacks. The comment about dropped results still holds in effect, because a full buffer makes `tryEmit` drop the oldest uncollected value and nothing checks it.

The permission handling is the real behaviour change. Right now a denied permission calls `onFlowStarted(paymentUri, false, customerStatusParams)`. A cancelled rationale writes `isCameraRationaleCancelled = true` into `paymentStateParams` and then calls `nextDestination()`. Both paths push the user on into a flow that cannot scan. The view model now has `onCameraPermissionDenied()`, which posts the `CAMERA_PERMISSION_ERROR` state with loading off. Its `onSecondaryActionClick` already sends that error to system settings. So I route both the denied branch and `onRationaleCancelled` to that one method, rather than keeping a rationale flag in the state parameters. Those parameters are now a private lateinit in the view model, so I can't patch them from the activity anyway, and one entry point keeps the two denial routes consistent.

For the scan result, the current code takes `pathSegments` from the returned URI and uses the first one, falling back to no id. That copies work the scanner has already done: its `onSuccess(paymentId: String)` already has the id. So I read the id from the `":payment_id_extra"` string extra and store it in the now-public `paymentReference`. Then I call `nextDestination()` and let the view model decide the next step. The early `return@registerForActivityResult` guard above stays as it is. I still need to check that the scanner actually puts its id under that exact key. If the extra is missing, `paymentReference` ends up null. That probably leads to a payment screen with no id, so it is worth checking what the later step does with a null reference.

The rest is keeping up with renames. The terms bottom sheet callbacks become `onTermsAndConditionsBottomSheetClose`, `...Disagree` and `...Accept`. `newInstance` takes `showActions` instead of `canClose`. The scanner `Configuration` now uses `validator`, `title`, `preScanText` and `postScanText`. The add-card launcher uses `createIntent(fromWallet = true, emptyWallet = true)`. I need to confirm that `emptyWallet` means what `isNewTCFlow` meant, because that is a change of meaning, not just a name. The binding gets `setViewModel(...)` instead of the property assignment, in line with the scanner activity.

Other files move with this one. The view model renames `onErrorRetry`/`onErrorDismissed` to `onSecondaryActionClick`/`onPrimaryActionClick`, fixes the KDoc reference to `nextDestination`, and adds `onPaymentSuccessful`, `onPaymentFailedOrCancelled` and `onFlowCompleted`. The payment launcher handling, which is not touched here, probably should call those, and I need to look at it. The generated payment binding now uses `setClickHandler`/`setState` on the error-state include, so the layout variables need to match.

Tests should pin down the following. After a permission denial and after a cancelled rationale, the view state is the camera-permission error with loading off, and no destination is emitted. A scan result carrying the extra sets `paymentReference` to that value and advances the flow. Each dismiss path (cancel, close, disagree, accept-from-error) emits `RewardsCard` on `destinations` for a subscribed collector. Confirming the rationale emits `RequestCameraPermission`. Since `replay = 0`, each test has to subscribe before triggering the callback.